Paying for a live room through WeChat is unreliable. When the pay screen cannot be opened, the app still goes on to wait for a payment result, and the user gets no message. If a user backs out and taps enter again, a fresh order is created even though one is already pending. The result query also sends a field it should not. Paying should open WeChat properly, a pending order should be resumed, and a failure to launch should be reported.

Right now the enter handler calls pay() whenever the user can't enter yet. After the server returns an order, pay() stores orderID, builds an IWXAPI without calling registerApp, fills a PayReq with only prepayId, and calls checkPayResult() unconditionally, ignoring what sendReq returns. So a launch failure looks like a pending payment, and every retry asks the server for another order. I'll pull the WeChat handoff out into its own method. It registers the app, sets req.appId along with prepayId, and only starts checkPayResult() when sendReq reports success. Otherwise it shows a toast saying WeChat Pay can't be opened. The enter handler then branches on orderID. If it is null, it calls pay(). If not, it resumes the existing order through the same method instead of creating a new one.

checkPayResult() also sends LiveID alongside UID and OrderID, which the result query shouldn't carry. The order alone identifies it, so I'll drop that parameter. One edge case: orderID stays set after a failed or abandoned payment, so retries keep reusing it. Whether the server ever expires orders probably needs a look. A test should check that a second tap with an existing orderID doesn't call the order endpoint, and that a false sendReq shows the toast without starting the result query.